SwitchConfigPojo and several related classes compare nullable fields through so3.l0_2.g, a helper whose name says nothing about what it does. These comparisons should go through the standard Kotlin null-aware equality helper instead. Equality behaviour must stay exactly the same, and readers should be able to see plainly what each check does.

Today SwitchConfigPojo.equals checks refreshVersion, switches and deleteKeys in declaration order and returns false at the first mismatch. Each check calls l0_2.g. From how it is used, that call is probably a null-tolerant equals, but the name makes a reader guess. Kotlin's Intrinsics.areEqual already provides that null-safe equality and is the familiar name. So I'm replacing the import and each call site one for one, keeping the order and the early returns. I'm not rewriting these checks with Objects.equals, because the surrounding code already relies on the kotlin.jvm.internal package, for example DefaultConstructorMarker.

The same swap has to happen everywhere so3.l0_2 is imported: SwitchConfig, SwitchConfigResponse, SwitchDataResponse, the preload configs, HalfH5Config, SecurityCheckManager, PluginStatusReporter, ClueKeyFilter, TaskIdMapProvider and BubbleSwitchObserver, plus any others a search turns up. Tests should pin down null-versus-null as equal, null-versus-value as unequal, and a mismatch in each field of SwitchConfigPojo returning false.